When free login hands back phone data that can't be parsed or used, nothing happens at all: no page opens and no error appears, so the user is left stuck. In that case they should land on the normal login screen so they can still sign in.

Right now loginWithPhoneData and the second method that calls openPageByService both parse the result string into LanChuangPhoneData via Gson and then ask the router service to open a page. Both wrap this in a try whose catch block is empty. A malformed result, or any failure from getRouterService or the open call, is silently dropped and the flow just ends. The comment on loginWithPhoneData even states that behaviour outright.

The class already has jumpToLogin taking a context, so the simplest fix is to call it from each catch with the context that method received. I prefer that to partial recovery or reporting the error, because the user needs some way forward and the standard login page is the natural one. The comment should be updated to say that failures now fall back to jumpToLogin.

One edge case still needs a look. If the exception comes from inside openAccountPage or openPageByService after a page has already started opening, the fallback could show a second page. A test should feed a malformed result string to each path and check that the login page opens.